When a recording is stopped while it is paused, the saved play time includes the time spent paused, so the session length is too long. Stopping from a paused state should give the same play time as resuming and then stopping. A recording restarted after such a stop should also not keep the old paused state or pause time.

Right now `elapsedTime()` returns `timeSince(startTime) - pausedTotal`, and `pausedTotal` grows only when resume runs. The stop path calls `session.setPlayTime(elapsedTime())`, so a stop during a pause counts the whole open pause interval as recording time. The stop branch also leaves `paused` set to true after it reports STOPPED. The start path resets `startTime` but leaves `pausedTotal` alone. So a second recording probably inherits both the stale accumulated pause total and the stale paused flag.

The fix goes into the stop path. When `paused` is true, I add `timeSince(pauseTime)` to `pausedTotal` before the play time is computed. Then `elapsedTime()` is right without any special case. I clear `paused` in the branch that skips the second audio stop. I reset `pausedTotal` to 0 next to `startTime` at start. I also update the comment on `elapsedTime()` so it names both places where `pausedTotal` grows.

Tests should check three things. A stop while paused should give a play time that excludes the final pause. A normal stop with no pause should not change. A second recording should start with no leftover pause time and not be paused.